During onboarding, the Next button on the first interests page saves the categories and finishes right away. The user never reaches the second page to pick a preferred way of getting around, so transport preferences are never recorded. Next should lead to that second page.

Right now textViewNextPage1 runs the same setUserInterests call as Skip. The page-2 layout is reachable only in theory: Back on page 2 already swaps constraintLayoutPage2 out for constraintLayoutPage1, but nothing swaps them forward. I'll make Next hide page 1 and show page 2. Saving then happens from the page-2 end action, which probably already calls setUserInterests. I still need to check that setUserInterests also sends the chosen transports. While I'm here, the grid spacing decoration strips the top margin from the first three positions. That assumes three columns, and the page-2 grid may use a different span count. I'll read the span count from the GridLayoutManager, fall back to 3, and zero the top margin for every position below it.

The account-jobs test for interests currently taps Next and expects the activity to finish. It should now also tap the bicycle item on recyclerGridViewUserInterestsPage2, then textViewEndPage2. After that it should check that the user still reaches MainActivity with interestsDone set, and with categories "11" and "6" kept. It should also check that interestTransports holds exactly "2".